The tests for the "my questions" and "my comments" screens each spell out by hand how to register a phone number through the stub server, verify the code and log the user in. Their "without a user id" tests also trigger refresh and load-more together and then wait for both to end, while the other "my" screens already pull down, wait, then pull up. I want these two screens' tests to register users and drive refresh and load-more the same way the rest of the suite does. That keeps the setup in one place and makes the empty-user test check load-more after refresh has finished.

Today each test that needs a user calls sendCode and then yanZhengCode with server.smsCode for "13800000009". It holds the returned RegeistorEntity and passes getCustomerId to logIn as a string, then uses the id again for uploadFile or sendComment1. The withoutAUserId tests build the activity and call autoRefresh and then autoLoadmore right away. They wait once for both isRefreshing and isLoading to be false. Load-more starts while refresh is still running, so it is probably ignored or cut short, and the test may pass without ever exercising load-more. MyFragmentTest already has a private refreshAndLoadMore that waits for the refresh to end before loading more, which is the sequence I want.

So I am moving refreshAndLoadMore into AppTestBase as a protected static and deleting the private copy in MyFragmentTest. I am also adding a registerAndLogIn(phone) helper to the base class. It does the send-code, verify, logIn sequence and returns the customer id as an int, because that int is all the callers use afterwards. It needs server, so it is an instance method, not a static one. The two helpers need NetWorkManager, Robolectric, SmartRefreshLayout and Activity imported in the base.

Both test classes then call registerAndLogIn("13800000009") and use the returned userId in the later API call. Their withoutAUserId tests become a single refreshAndLoadMore call, and the RegeistorEntity imports go. The assertions on the empty notice, the toast and the list count stay as they are, so the tests still check the same screens. The only behaviour change is the sequencing: each empty-user test now has to see refresh end on its own and then see load-more end.